The TermsFragment injectors write their view-model factories by upcasting the fragment to BaseFragment and to UnverifiedCardBaseView and assigning a field named viewModelFactory on each. That field name also exists on TermsFragment itself, so which field a line fills is unclear. Every factory slot should be set directly on the fragment, under its own name, so each assignment is easy to read and check.

Today the injector gets three factories from viewModelFactoryProvider, each through its own get(). One goes to the fragment's own viewModelFactory. The other two go to hidden viewModelFactory fields, reached by casting termsFragment to BaseFragment and to UnverifiedCardBaseView. With three fields sharing one name, only the cast shows which class's field is meant. That is easy to misread, and it breaks quietly if the class hierarchy changes. I will assign the base slot as termsFragment.baseViewModelFactory and the second slot as termsFragment.viewModelFactory23, matching the names the existing comments use. The fragment's own viewModelFactory line stays as it is. Once no cast remains, the BaseFragment and UnverifiedCardBaseView imports are unused, so I drop them. I keep the leading cast of callbacks to TermsFragment, and with it the ClassCastException comment.

The provider's call order and count stay the same: still three separate get() calls. This is more than a rename in the injectors. The fields must really exist under these names on the fragment classes, and that still needs a look. The sibling injectors get the same treatment, with names such as viewModelFactoryAlt and screenViewModelFactory, so the names have to match each class. A test should inject a TermsFragment and check that baseViewModelFactory, viewModelFactory and viewModelFactory23 are all non-null. It should also check that a non-TermsFragment still throws ClassCastException.